The daily job that copies kexiao (lesson consumption) records into the course kexiao table loses data. The first page of both the per-course and per-class records is never saved, and an empty call is made at the end. Every page must be saved, including the first.

Right now each loop fetches page 0 from studentKexiaoRecordDao.getRecordEveryday before the loop starts. Inside the loop it increments the page number, fetches the next page, and only then calls courseKexiaoDao.saveAll. So the records fetched before the loop are replaced before anyone saves them, and page 0 is never written. On the last pass, saveAll is handed the empty list that ends the loop. The pattern appears twice: once for type 0 (course) and once for type 1 (class), with pageNum reset to 0 in between. Both need the same fix.

The smallest fix is to save the current list first, then advance the page and fetch the next one. That keeps the fetch-before-loop structure and the size() > 0 exit check. The loop condition already guarantees every list passed to saveAll is non-empty. A test should mock getRecordEveryday to return two non-empty pages and then an empty page for each type. It should assert that saveAll is called exactly with those two pages, in order, and never with an empty list.